In WorkFlowInit, the getUser method takes its resource id through a parameter named only `value`. That name gives no hint of what the Long is, so every caller and every reader has to read the method body to learn that it is a user/resource id. The parameter should say what it holds. The method must behave exactly as it does now: same lookups, same fixed login type and language, same defaults, and the same replacement of the user field. The aim is only to make the signature readable.

getUser(Long value) throws away whatever the user field held and builds a new User. It sets the uid from the argument, then fills login id, names, sex, email, location, resource type, job title, job level and security level from ResourceComInfo. Each of those lookups is keyed by the id as a string. Login type is fixed at "1" and language at 7. Department and subcompany go through Util.getIntValue with 0 as the default. Manager and assistant ids are stored as the lookups return them. Any exception is logged and swallowed. The only problem is that the parameter is called `value`, which says nothing about it being the HR resource id that every lookup depends on.

I'm going to rename the parameter to `userid` and change each use inside the method. Because a parameter name is not part of the Java method signature, callers don't change and no other file needs touching. I'm leaving alone the mixed `"" + value` and `String.valueOf(value)` forms, the hard-coded language 7, and the way a null id turns into the key "null". Changing any of those would alter behaviour, and this change must not do that.

The one real risk is a missed use of the old name. If one were left, it would not compile, since `value` would no longer resolve to anything in scope. I'll also check that the class has no field called `userid` that the new parameter would now hide. The method body never refers to such a field, so probably nothing shifts even if one exists, but I'll confirm before I finish.

A test only needs to show that behaviour is unchanged. With a known resource id, getUser should return a User whose uid equals that id and whose other fields match what ResourceComInfo returns for it. Login type should be "1" and language 7. Department and subcompany should come back as 0 when the lookup gives nothing numeric. After the call, the user field should be that same new object.